Several game-centre behaviours have no tests, so they can break without anyone noticing. The back button should walk the recorded page history. That includes pressing back from a page that was never recorded or before any page is shown; offline, back should close the centre. An empty appId should open the centre. A finished download should still install while offline. Opening an unknown game should fail cleanly. Offline download requests should not be queued. A queued record for a game that is already installed should be dropped. The download service should stop when its task is removed and start again when destroyed.

The game-centre tests today cover closing the centre, opening a detail from the platform's app info, search and the download flow through the `downgame` JavaScript interface. Nothing checks how the back control behaves against the page history. Nothing checks what `OpenGameCenter` does with an empty appId. Nothing checks whether a download completed while offline still reaches the installer, or what `DownService` does around its own lifecycle. Some of these paths probably need fixes in the production code as well. Without tests I cannot tell which of them work.

For back navigation I drive the web view through its client's `shouldOverrideUrlLoading`. I load two portal pages, then the first again, then the gift page on a different host. Clicking `rl_pl_igame_gamecenter_back` should then load the second page, and the test pins that as the expected result. I should confirm against the history code that this is what it yields when the gift page itself is not recorded.

A second, fresh centre shows only the gift page. There, back has nothing recorded to return to and should fall back to the index page, so I only check that the loaded URL starts with the index path. A third centre is opened with the network off. A `KEYCODE_BACK` key-down sent through `onKeyDown` must finish the activity rather than try to navigate.

The existing detail test gains a check for `OpenGameCenter(host, "", null)`. With an empty appId it should start `GameCenterActivity`, which I read from the next started intent. In the download test, I turn the network off just before the download for "game2" completes. The started activity's data must be the file URI of `cards.apk` in `StaticInfo.DownloadDirectory`, meaning the install prompt appears even offline. I then restore the network so the rest of the test runs as before. I also add that `js.open` returns false for a package that is not installed. Probably that path needs a look so it does not throw.

The new service test needs the download folder to exist. Opening the centre and taking the `downgame` interface handles that, and then I create `DownService` with a `ServiceController`. With the network off, a download request must not put "game2" into `DownService.downMap`. Next I insert, through `DBdownHelper`, a queued record with status 5 for "com.example.game.match". I register that package as installed with the shadow package manager and run `AppInfoScan.AppList()`. `getAllDownApp()` should then no longer contain "game1", because a stale record for an installed game would otherwise linger in the queue.

Last is the lifecycle. `onTaskRemoved(null)` should stop `DownService`, which I read from the application shadow's next stopped service. After clearing started services, destroying the controller should start `DownService` again so queued downloads survive. Some of this may need production changes that still need a look. These tests should pin each behaviour by its visible outcome, meaning the loaded URL, the finishing flag, the started intent, the map and database contents, and the stopped or started service. They should not depend on internal state.